Login-state checks and user-data access are spread across several differently named account helpers. The cart refresh and other premium, member and account screens each reach account state through their own helper. They should all go through the single account manager, so that login state is read from one place and stays consistent everywhere.

Right now `CartSyncHelper.refreshCart` gates the cart request on `WSCNAccountHelper.getInstance().isLoggedIn()`. Logged-out users return early, so the callback is never called and no count is posted. Other callers are inconsistent. `ActionGuard` uses `AccountHelper`, and `MemberPrivilegeAdapter` imports the `Manager` package and qualifies the helper through it. Having several entry points to the same account state is the thing to remove, so every caller moves to `AccountManager.getInstance()`. The call sites stay the same otherwise: `isLoggedIn`, `checkLoginAndNavigate`, `setUserData`, `getUserData` and `setNewsLetter`. I am not wrapping each helper in a local adapter, because that would keep the fragmentation.

In this file only the import and the guard change. The early-return contract for logged-out users stays exactly as documented. The other files still need to be updated alongside, and I should check for any remaining references to the old helper names. A test should pin that `refreshCart` sends no request and calls no callback when logged out, and does send the request when logged in.